When an agent taps a unit in the sales tab whose state is "6" (a pending unit), the app only shows "Unit not available". Agents need to open that pending unit's payment plan and edit it, so the sale can continue instead of stalling.

Right now the state "6" branch in SalesFragment does the same thing as the fallback `else`: it shows the "Unit not available" toast. So a pending unit looks no different from a unit that truly can't be sold. I want it to open SaleProcessActivity through `startActivityForResult` with request code 2. I'll pass the same extras the sale flow probably reads: user_id from agent_id, project_id from listing_id, project_name, and the unit's name, value and id. I'll also pass an "edit_payplan" marker so the activity knows it is editing a plan, not booking a new sale. SaleProcessActivity still needs a look to confirm it reads these keys and handles the marker. The fallback `else` keeps its toast.

After a payment plan is saved, PaymentPlanResponseListener currently starts Listing_Info with no extras. It should instead pass listing_name, listingID and agentID from the fragment's arguments, so the listing reopens correctly. A test should tap a state-6 unit and check that the SaleProcessActivity intent is started for result with these extras, and that no toast appears.